Several exercise and pause screens start a CountDownTimer without keeping any reference to it, so the screen can never stop that timer itself. Resuming from a pause starts another timer on top. Each screen should keep hold of its one countdown, and resuming should not leave an older timer running.

In M4, pausing only sets isPaused or isCanceled. The running CountDownTimer notices the flag on its next tick, at most 100 ms later, and calls cancel() on itself. The play button then builds a fresh anonymous timer from timeRemaining. The initial timer in onCreate is anonymous too. Because nothing holds these instances, the activity cannot cancel a timer directly. A quick pause and resume within one tick can probably clear the flag before the old timer sees it, leaving two timers driving textView and progressBar. The same pattern shows up in the other screens.

I'll add a countDownTimer field to each activity and assign every new timer to it. Where a timer is started again, which in M4 is the resume branch, I'll cancel any existing instance first. I'll keep the flag checks inside onTick as they are. Lifecycle cancellation, for example in onDestroy, still needs a look. A test should pin down that pausing and resuming quickly leaves exactly one timer ticking, counting down from timeRemaining.